The alarm intent actions and extras, such as the dismiss and snooze actions, are written as raw "com.galvono.app.alarm.…" strings at each call site across the assistant, the ringing screen, the receivers and the scheduler. A single typo would quietly break alarm control. Each name should be defined once and shared.

In AlarmAssistant, the Dismiss and Snooze branches first check RingingRegistry.isRinging(). They then call AlarmRingingService.send with hand-typed action strings, "com.galvono.app.alarm.ACTION_DISMISS" and "com.galvono.app.alarm.ACTION_SNOOZE". The ringing activity repeats those same literals, and the receivers, the notifier and the scheduler each keep their own copies of other action and extra names. The sender and the handler only agree because two strings happen to match, and nothing catches it if one of them drifts. I'm moving every action and extra name into one shared holder, AlarmIntents, and every site refers to it, this file included.

The string values have to stay exactly as they are. Pending intents already scheduled and the legacy ACTION_FIRE cancel path depend on the old values, which is why ACTION_FIRE_LEGACY keeps its current text. Behaviour here stays the same: the same send call, the same minutes argument, the same messages. A small test should pin each constant to its current literal, so any later rename fails loudly instead of orphaning alarms that are already set.